The location-sharing list adapter and its diff callback run their null checks and equality comparisons through a project-local helper class in the injection package. That helper only repeats checks the Kotlin runtime already provides, so it is one more thing to maintain and it keeps UI code tied to a package that has nothing to do with it. I want these classes to use the standard Kotlin runtime checks directly. Binding rows, selecting items and diffing the list should behave exactly as now, with the same check labels in any failure message.

Right now `LocationAdapter` imports `app.injection.Helpers` and calls it in every place where it guards a value. `getSelectedLocations` and `selectAll` check the result of `getCurrentList()`. `onBindViewHolder` checks the holder, the item from `getItem(position)`, each view it shows or hides (`locationNote`, `locationAddress`, `locationDate`, `imageLocation`), the context used to format the date, and the image byte array. `onCreateViewHolder` checks `parent` and the inflated binding. `LocationDiffCallback` calls `Helpers.areEqual` for both its content comparison and its uid comparison.

The trouble is where these calls point. Their names and signatures, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` one for one. A copy of those checks in an injection package gives the UI layer a dependency it has no reason to have, and it has to be kept in sync with the runtime. Calling `Intrinsics` directly removes that middle layer and makes the intent clear to anyone who knows the Kotlin runtime.

I could instead keep `Helpers` and make it delegate to `Intrinsics`, or rewrite the guards as plain Java null checks and `Objects.equals`. Delegating keeps a pointless layer in place. Hand-written checks would change the exception types and messages that any caller or test may rely on. Swapping the class name and leaving every argument alone is the smallest edit that keeps behavior stable. So I keep each label string as it is, including "getCurrentList(...)", "holder", "getItem(...)", "getContext(...)", "parent" and "inflate(...)". Those labels sometimes don't match the code: the binding comes from `bind`, not `inflate`. Changing them is outside this task. The comment in `LocationDiffCallback` that names the equality helper has to name `Intrinsics.areEqual` afterwards.

A few cases need care. `checkNotNull(image)` is called with no message, so I use the one-argument overload. I should confirm that `Helpers.checkNotNull` threw the same kind of exception; it probably did, but I can't just assume it. `areEqual` has to handle nulls on both sides, because `getUid()` may return null. I expect the two implementations to agree there, but it is worth checking. The layout-visibility logic, the `0`/`8` visibility constants, the empty-image branch and the date formatting through `LocalizedDateKt.toLocalizedDate` all stay as they are. Only the guard calls change.

Other classes probably call `Helpers` too. Each of them needs the same switch before `Helpers` can be deleted, and the Kotlin standard library has to be on the compile classpath of this module. That is probably already true, since the project uses Kotlin-generated types like `LocalizedDateKt`, but it needs a look. Once nothing references `Helpers`, it can go, along with any injection wiring that provides it.

Tests should pin down that behavior is unchanged. `getSelectedLocations` should return only the selected models. `selectAll(true)` and `selectAll(false)` should flip every item. Binding a location with an empty note, address, time or image should hide the matching view, and non-empty values should show it. `LocationDiffCallback` should treat two models with the same uid but different content as the same item with changed contents, and it should handle null uids without throwing. Passing a null `parent` to `onCreateViewHolder` should still fail with a message that names "parent".